The measurement tests let the scale reading go straight through to the shown weight and the server upload, as if the scale already knew the user. A scale that has not seen this user first sends weight alone, with no body values. The tests should model that first-contact behaviour so they check what really happens.

Today MeasuredStart.measure steps on the scale once at 70.3 kg, then waits until the shown weight is "70.3kg" and the server has any weight at all. A scale that does not yet know the user reports weight only on its first reading. The app syncs the clock and sends the user when the scale wakes, so body values can only arrive with a later reading. A single step-on therefore does not exercise a realistic path to full body values. I am moving that flow into a shared stepOnTwice helper on MeasureTestBase. It steps on at kg minus 0.2, waits until the scale holds the user under BT_ID and a kg weight is shown, steps off, then steps on at the target weight. MeasureJobsTest will use the same helper, so I don't repeat the sequence in each test.

Once there are two readings, the server may hold more than one weight, so checking for "non-empty" or comparing the whole list is wrong. I will wait until the first server weight equals 70.3 instead. The shown-weight check now sits inside stepOnTwice. The other tests that assert on the server list need the same adjustment. MeasureJobsTest also checks that the body-value fields are no longer "--".